The exchange controller still refers to a field type and an observe call whose names are unclear (b.k.n, and .e on each live value). The exchange view model now exposes standard MutableLiveData fields, so the controller needs to use the matching standard types and observation API. That keeps it compiling against the view model and readable for maintainers.

Right now the controller keeps a field and constructor parameter called lifecycleOwner, typed as b.k.n. In bindObservers it calls .e(activity, observer) on exchangeConfigLiveData, integralLiveData and exchangeResultLiveData, then sets the click listener on binding.label. The view model now declares these fields as androidx MutableLiveData and posts to them with postValue. So .e is probably no longer the right call on them, and observe(activity, observer) is the standard way to register. The b.k.n type corresponds to androidx.databinding.ViewStubProxy, so I retype the field and the constructor parameter to that.

I keep the field name lifecycleOwner even though it is misleading for a ViewStubProxy, so that callers change only in the type they pass. Any code that constructs ExchangeController still needs a look to confirm it passes a ViewStubProxy. The calls rely on BaseActivity being a LifecycleOwner. They also rely on ExchangeRatioObserver2, IntegralObserver2 and ExchangeSubmitObserver implementing the androidx Observer for the matching Resource types, and both of those still need checking. observe has to run on the main thread, and the consumers already use postValue, which is fine from background threads. A test should check that after bindObservers, a value posted to each live field reaches its observer, and that the click listener is attached to binding.label.